The island chest serialization code is cluttered with manual boxing and unboxing: slot indices are wrapped with Integer.valueOf and unwrapped with intValue(). This is part of a wider cleanup of redundant casts and conversions. The aim is more readable code that behaves exactly as before.

When contents are saved, IslandChest walks every inventory slot and puts each non-empty item into chestContents. The key is written as Integer.valueOf(i). When the inventory is rebuilt, each entry's slot is unboxed with slot.intValue() for the bounds check against size and again for setItem. Autoboxing does these same conversions, so the explicit calls are just noise. I'll use the plain int in put, and compare and pass slot directly. Behaviour does not change.

The one edge case is a null slot key. intValue() would throw on it, and implicit unboxing throws the same NullPointerException. The same goes for the existing null check on serialization and the return when slot >= size: both work as before. The matching cleanups of needless casts in the schematic settings wrapper and the redundant cast in the island position wrapper's equals go in alongside this. A test should check that a round trip keeps items in their slots and skips slots at or beyond size.